In the tab-building loops of QuareRixNewActivity and ReportTagVMActivity, the inflated tab layout is held in a local called `inflate`. That reads like the name of the inflater method and hides what the value is. The view should carry a descriptive name so the code reads clearly. Behaviour must not change.

In QuareRixNewActivity, each entry in `trees` gets a new tab from `binding.t`. The code inflates `item_tab_growth_report` into a local named `inflate`, finds the `lav_tab_img` image in it, and loads the icon into that image through ImageLoader with `ic_system_def` as the fallback. It then sets the view as the tab's `customView` and adds the tab. The logic is fine. The trouble is the name: `inflate` looks like a call to `LayoutInflater.inflate`, not the view that call returns. I'm renaming it to `tabView`, which says what it is and where it ends up.

ReportTagVMActivity builds its tabs the same way on `binding.p`, with the same local name, so I'm renaming it there too to keep the two consistent. This is a rename only. The layout, the image id, the ImageLoader call, the placeholder and the `tabsReady` flag all stay as they are. That's why I'm not also moving the shared inflation into a helper here. No new test is needed. Building the project and checking that the tab icons still load is enough.